The view-mode and screen-mode logic in the EPUB paging task relies on bare numbers: 30001, 30002 and 30004 for view modes, and 10001 for landscape. The same numbers are repeated in the image viewer and the text viewer. A reader cannot tell what each value means without looking it up, and a typo would compile silently. I'd like these places to refer to the modes by readable names that the viewer data class owns, with the explanatory comments updated to match. Behaviour must not change: the same direction values map to the same modes, and the same landscape flag is stored with paging data.

Right now the paging task reads the library direction value through getMyLibDirValue. A null value or "0" sets view mode 30001. A value containing "vertical" sets 30004, then drops back to 30001 unless getOsLevel() is HIGH. A value containing "rtl" sets 30002. Anything else sets 30001. When paging completes, the task passes getScreenMode() == 10001 to insertPagingData as the landscape flag. The comment above the direction block repeats the raw numbers too, so it documents nothing a reader can check.

I plan to express every one of these literals through named int constants on EPubDataViewer, one for each view mode and one for each screen mode. I'm not switching to an enum. setViewMode and getScreenMode already traffic in ints, and the screen mode feeds a boolean that is persisted with paging data. Changing the type would widen the work into the data class and the database layer for no behavioural gain. Named ints keep every comparison and every stored value identical. One thing still needs a look: the constants must hold exactly the old values, 30001, 30002, 30004, 10001 and 10002. If they don't, saved paging data keyed on the landscape flag could stop matching.

The same literals appear in EPubImgViewer: onResume, the direction setup, init, the padding check that uses 10002 for portrait, and jsProcessStop. They also appear in EPubViewer's font-size step and its handler cases 100002 and 100003. Those places should change together so no bare mode number survives. I'm leaving the handler message codes (100003, 100004) alone, since they belong to a different concern. A test should pin down the direction-to-mode table, including the fallback when the OS level is not HIGH. It should also check that a landscape screen mode still passes true to insertPagingData.